The approval and staff-profile update paths declare their request bodies with an unclear type, `o50.d2_2`, where they should use OkHttp's standard request body. This makes the code hard to read. It also keeps these layers from matching the Retrofit service interfaces, which take `okhttp3.RequestBody`.

Right now `ApprovalRepository.update` accepts a `d2_2` named `profileUpdateRequestBody`. It hands that value, with the boolean, to a `PunchUpdateRequest` block that runs on `Dispatchers.getIO()` through `withContext`. The staff data source and the staff network source also accept a `d2_2` for their personal-info and employment-info updates, with the network source switching to `Dispatchers.getIO()` and the data source forwarding to it. The Retrofit interfaces for these calls declare their `@Body` parameters as `okhttp3.RequestBody?`, for example `AttendanceApi.add` and `StaffProfileApi.updateStaffPersonalInfo`. So the layers in between should use that same type instead of the unclear `d2_2`.

I am only changing the import and the parameter type. The dispatcher switch and the `Response<Unit>` return stay the same, so nothing changes when the code runs. Adding a wrapper or a conversion would only hide the real type. `PunchUpdateRequest`, and any callers that build the body, probably need their signatures updated to match, and I still need to check them. A test should confirm that the repository passes the same `RequestBody` instance through to the service unchanged.